The finance stats screen can crash. When the week before last has no dust, the weekly percentage change divides by zero. Also, any error in the stats stream has nowhere to go and takes the app down. The screen should show a 0% change and keep running, and errors should be reported rather than fatal.

The subscriber maps the states' dust values, sums the most recent seven days and the seven before them, and then computes the change as 100f * lastSevenDaysTotal / previousSevenDaysTotal - 100f once there are at least 14 entries. If previousSevenDaysTotal is zero, the result becomes Infinity or NaN, and that ends up in the formatted text and the color choice. The subscribe call passes only an onNext lambda, so an error emitted upstream (the chain calls done.onError(e)) probably ends up as an unhandled RxJava error and crashes the app.

I will add a zero check on previousSevenDaysTotal next to the size >= 14 condition, so that case falls back to the existing 0f. I will also switch to the two-argument subscribe and log the error through Crashlytics.logException, which reports it without killing the screen. A test should cover 14 or more entries where the earlier week sums to zero (expect 0%), and an upstream error that does not crash.